VideoPreviewActivity controls title bar and video player visibility with raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. I want every visibility check and assignment in the activity to read by name. Behaviour must stay exactly the same: tapping toggles the bar, the slide animations still run, and playback still resumes.

Right now the activity passes 8 to titleBar.setVisibility when the hide animation ends and 0 at the start of showTitleBar. It compares getVisibility() against 0 in the coverImage click handler to decide whether to hide or show the bar, and again in onResume before calling videoView.resumePlayback(). View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. Using INVISIBLE or a different flag would change layout behaviour, because GONE frees the bar's space and INVISIBLE does not, so I keep exactly GONE and VISIBLE. View is already imported, since View.OnClickListener is used. That means no new import is needed.

The comments that only explained the magic 0 become redundant, so I trim them. I keep the parts that still say something: that a tap toggles the bar, and that resuming happens only after initViews and while the player is shown. Elsewhere in the file there may be other bare visibility integers that I should still look for. No other file needs to change. A test, if any, should pin down that a tap on coverImage flips titleBar between VISIBLE and GONE once the animation finishes, and that onResume resumes playback only when videoView is non-null and VISIBLE.